The class that loads a level's layout from a game resource is documented and named as if it were a plain sprite with a timer and a duration. In fact it is the tile map: those two values are the tile width and height handed to the game screen. The misleading names make the level setup, teardown, drawing and target-finding code hard to follow, so the naming should match what the code really does.

The Sprite class loads a resource and reads two int2 values after the offsets. It stores them in fields called timer and duration, but their only use is to set GameScreen.instance.tileW and tileH. Nothing treats them as time. GameScreen keeps the instance in a field called menuView, created by ensureMenuView. It is set up from screenArgs[1] when a level starts and torn down by checkFlags when the level ends. It is drawn on layers 0 and 2, and findTarget asks it for tile 1 at a position and returns it as the hit object. That is how a map behaves, not a menu view or a sprite. I plan to rename the fields to tileWidth and tileHeight. I will rename menuView to map and ensureMenuView to ensureMap, and call checkFlags unload, since it unloads the sprite set for each set flag.

Renaming the class itself would touch more code, so I keep the name Sprite and only fix its doc comment. The method is declared on Entity, so the rename has to happen there too, and every caller in GameScreen has to follow. Any other Entity subclass that overrides checkFlags still needs a look, or it will quietly stop overriding. The read order and the values assigned stay the same, so behaviour should not change. A test should pin down that tileW and tileH still equal the two values read after the offsets.